The converter factory that turns response bodies into model objects refers to its library types through short, unclear names (h_2.a, l0, b0, j_2.a and a method called b). That makes it hard to tell which Retrofit, OkHttp and Kotlin contracts it implements, and hard to maintain or review. It should be written against those libraries' public, readable types and methods, with the same behaviour: the same four model types map to the same converters, everything else gets none, and all converters share one parser.

Right now the factory extends h_2.a and overrides b(Type, Annotation[], b0), returning an h_2<l0, ?>. It compares the requested type against LeagueMatchLists, MatchData, MatchAnalysis and MatchUpdateList by exact equality through j_2.a. On a match it builds the matching converter around the single shared parser, and otherwise leaves the converter null. So subclasses and generic wrappers get nothing, and all converters share one dateFormat. None of those names says what it is, which is the whole problem.

I will have it extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. The method name matters, not just the types: under the real base class, Retrofit only consults the factory if the override has that exact name. For the equality checks I will use Intrinsics.areEqual rather than switching to a plain ==. It probably has the same null-safe equals semantics as the old helper, and it keeps the exact-match behaviour visibly the same. The same Kotlin helpers are used across the sibling converters, so this also keeps things consistent. The tail of the method that assigns result should stay as it is, but I still need to check it.

The four converters have to move in step. Each must implement Converter<ResponseBody, T>, or this file will not compile. Other code that uses these short names still needs a look. A test should check that each of the four classes yields its own converter type, all holding the factory's one parser. It should also check that a subclass, an unrelated class or a parameterized type yields null.